On the details page, answering the buy-or-rent dialog sometimes does nothing. Closing it should return to the page below, and choosing a rent or buy offer should close it and open the offer's web page. Both depend on knowing which activity is in front. Today that is only learned from activity resumes that happen after the dialog's answer handler is created. The handler is made after the main activity is already in front, so its first answers are lost. The answers should work from the first time the dialog opens, for as long as the app runs.

Right now `VtmGoTvodCallbacks` takes the `Application` and, in its `init`, registers an `ActivityLifecycleCallbacks` that stores the last resumed `FragmentActivity` in a `WeakReference` and clears it when that activity is destroyed. `withController` reads that reference, finds the `NavHostFragment` under `main_activity_nav_host_container_fragment` and runs the navigation block, or returns quietly if anything is missing. The problem is timing. The callbacks object is built by `tvodCallbacks()` in the dependency graph, probably when the details page's fragment factory needs it. By then `VtmGoMainActivity` has already been resumed, and registering a listener does not replay that past resume. So `resumed` stays empty until the next pause and resume, and `onDismiss` or an offer confirmation falls through the early return. Each new instance also adds another lifecycle listener to the application that is never removed.

The tracking has to start when the app starts, not when the callbacks are built. The project already has a `StartupAction` hook that gets `onApplicationCreated(VtmGoApplication)`, and `VtmGoDependencyGraph` keeps a list of such actions. I'll move the tracking into a single object, `ResumedActivity`, that implements both `StartupAction` and `Application.ActivityLifecycleCallbacks`, registers itself in `onApplicationCreated`, and exposes `activity` with a private setter. Because it is one object registered once, the repeated registrations go away too. The other option, registering from the constructor and also looking up the current activity some other way, would keep the per-instance listener and still depend on when the object is created. `withController` then reads `ResumedActivity.activity`, and the constructor no longer needs `app`.

The edge cases stay as they are now. Non-`FragmentActivity` resumes are ignored. A destroy only clears the reference if it is the same instance, so a newer activity resumed before the old one is destroyed stays tracked. The weak reference keeps a finished activity from being held. Elsewhere, `tvodCallbacks()` in the DI file drops the `app` argument, and `ResumedActivity` has to be added to the graph's startup action list. I'll use the fully qualified name there next to `popcornInitializerStartupAction()`. I should check that the test application runs the same startup actions, or the test won't see any activity.

The test should pin down exactly the failing order. It signs in with a stored token and a selected profile, builds `VtmGoMainActivity` with Robolectric, and waits for the `store_front` destination. Only after that does it call `graph.tvodCallbacks()`. Then it navigates to the downloads redirection, calls `onDismiss`, and expects the previous route back. It navigates there again, calls `onConfirmRental` with an offer URL that a fake browser can resolve, and expects the previous route plus a started activity whose data is that URL.